The country/state picker in the address editor is hard to read and maintain. It builds its dialog through single-letter names like `b`, `b.a`, `builder.a(...)`, `builder.b(...)`, `f.m()` and `f.a(...)`. It also takes its style from a separate `StyleRes` holder rather than the normal resource references. Nobody can tell at a glance what each call does, and the sibling pickers share the same problem.

The picker should be written against the ordinary, readable AppCompat dialog and fragment API. Its behaviour must stay exactly as it is now: same title, same state list, same preselection, same clear button, same "no states" toast.

Right now `CountryStatePicker.onClick` works like this:
- It creates a dialog builder through `b.a` with `f.m()` and `StyleRes.AppCompatAlertDialogStyle`.
- It calls `b(item.code)`, `a(0)` and `a(true)`.
- It reads the country field and stores the key in `f.currentCountry`.
- If `EngageUtils.getStateData` returns an empty string, it shows a toast built from `f.a(StringResourceIds.no_state_available, countryName)` and returns.
- Otherwise it splits the data on "|" and takes the part after ":" of each entry, leaving "" for entries without one.
- It sorts the names and finds the index of the current state text.
- It adds a clear button and a single-choice list, then creates and shows the dialog.

The logic itself is fine. The problem is that the overloaded `a` methods are indistinguishable except by their argument types.

I'm replacing each opaque call with the AlertDialog.Builder call it corresponds to:
- the type `b` becomes `AlertDialog`, and `b.a` becomes `AlertDialog.Builder`
- `b(CharSequence)` becomes `setTitle`
- `a(int)` on its own becomes `setIcon(0)`
- `a(boolean)` becomes `setCancelable(true)`
- `a(int, listener)` becomes `setNegativeButton`
- `a(String[], int, listener)` becomes `setSingleChoiceItems`
- the zero-argument `a()` becomes `create()`

On the fragment, `m()` becomes `getContext()` and `a(int, Object...)` becomes `getString`. The style comes from `R.style.AppCompatAlertDialogStyle`, so the `StyleRes` import goes away in favour of `R`.

I could leave a thin wrapper around the unclear names. That would keep the confusion in place, so I'm using the standard API directly. The sibling `StatePicker` and `ExperienceEditFragment` build the same dialog shape with the same calls, so I'm converting them the same way to keep the mappings consistent.

The edge cases must survive unchanged:
- `stateIndex` is -1 when the current text matches no name, which `setSingleChoiceItems` treats as nothing checked.
- Entries without ":" become empty strings and sort first.
- The toast still names the country as typed.
- The cancelable flag and icon 0 keep their meaning.

`getContext()` can return null if the fragment is detached. The current `m()` call is in the same position, so nothing changes there. Beyond this file, other files that import `StyleRes`, `LayoutRes` or `DrawableRes` probably need the same switch to `R`. The listener classes `ClearStateListener` and `StateSelectListener` are untouched, but I still need to check that they don't call the old fragment accessors.

A test should pin down the visible behaviour:
- With state data like "B2:Beta|A1:Alpha", the dialog's title is `item.code` and the items are listed as Alpha, Beta.
- The checked item matches the text already in the state field, or none when it doesn't match.
- The clear button goes through `ClearStateListener`.
- When the country has no state data, no dialog appears and the "no state available" toast includes the country name.